The update-password screen has fallen out of step with the rest of the app. The sign-in and sign-up screens now use the shared dialog, header, field and button components and the relocated login state, but this screen still calls the old component functions and parameter names, the old state package, and the old password-update event. It should work the same as before: three password fields, an update button enabled only when all are filled, an error dialog, and a success dialog that returns to the previous screen. It should simply use the same building blocks as the other screens.

Today the screen builds its UI from helper functions, showDialog and showPrimaryButton, and names its arguments with a vocabulary the other screens no longer use: titleStringId, textFieldInputHintStringId, infoTextStringId, isPasswordField, onTextFieldValueChange and isEnabled. It imports LoginState from the login package, submits UpdatePasswordEvent.PasswordUpdateSubmitted with a newPassword argument, and reads viewModel.state. The sign-in and sign-up screens are moving to JumpstartDialog, PrimaryFilledButton, Header(textId), and Field with titleId, hintId, isPassword and onInputChanged. The new repository interfaces return Flow<LoginState> from the state package. This screen is the odd one out, and it will not build against the shared components once the old names go.

The fix is to move every call to the shared component signatures rather than keeping local wrappers that translate the old names. Wrappers would keep two vocabularies alive for the same widgets, which the other screens are removing. For the dialogs, the old call passed the OK string as title and used onConfirm. Under the new API that string becomes buttonLabel, which is what it really was, and the text goes in dialogText. The clear-on-confirm logic moves to onDismiss, so a non-empty errorMessage still shows the dialog and dismissing it resets the message to "". The success dialog still clears successMessage before calling navigateUp(), so it does not show again while the screen is leaving.

There is one semantic point to check. onDismiss may fire for more than the button, for example a tap outside or the back key, depending on how JumpstartDialog wires it. If it does, dismissing the success dialog in any of those ways also navigates up. That seems right for a success confirmation, but I want to confirm it in the component rather than assume it. For the error dialog, clearing on any dismissal goes beyond what the existing comment describes, which is clearing on confirm.

The fields keep their behaviour. The current-password field still carries its description, now passed as descriptionId. All three stay password fields and feed currentPassword, password and passwordConfirmation. isFormFilled is unchanged and now goes to the button's enabled parameter, while isLoading passes through as before.

The event changes to UpdatePasswordEvent.UpdatePassword, and its argument becomes password instead of newPassword. That lines up with the AccountRepository.updatePassword parameters. The view model and the event class probably need the same rename, and that needs a look. The state source becomes viewModel.getState(), matching what the sign-in screen already calls, and the when branches keep matching on LoginState.LoginLoading and its siblings, now imported from the state package. I should check that every LoginState subtype this screen handles still exists under the new package with the same names.

For tests, the main guarantee is that the screen compiles against the shared components. Beyond that, a UI test should check four things. The update button is disabled until all three fields have non-blank text. Submitting sends UpdatePassword carrying the three entered values in the right slots, especially that the new password lands in password and not in the confirmation. An error state shows a dialog with the OK label that disappears once dismissed. A success state shows its dialog and navigates up on dismissal without showing the dialog a second time.